Across the app's fragments, activities and popup dialogs, local variables and fields carry throwaway names such as obj, cdd, c, mPermission, iCC, lc and mLayoutManager2. These don't say what they hold, so the code is harder to read and review. Give them descriptive names that match what they refer to. Behaviour must stay exactly the same.

In RewardDetailFragment, the click handler builds a Withdraw_popup into a local called obj, makes its window background transparent and shows it. Further down, the horizontal LinearLayoutManager for the sub-card RecyclerView is called mLayoutManager2. Neither name tells a reader anything. The "2" suggests there is another layout manager, but none appears in this scope. The same pattern shows up elsewhere: cdd for a LanguagePopup or WaitCoinPopup, c for the Activity held by a dialog, mPermission for a RatePopup, and iCC/lc for the country ISO and Locale. I'll name each one after its type or role: withdrawPopup, mLayoutManager, languagePopup, activity, ratePopup, countryIso, countryLocale.

This is a pure rename, so the control flow, arguments and calls stay identical. Some renames change visible members: Withdraw_popup's public field c and LanguagePopup's public static c become activity, and SettingsFragment's public static cdd becomes languagePopup. Any other class that reads those members by name probably needs updating too, so I'll search the project for each of them. In the constructors, the parameter now shares its name with the field. The assignment therefore needs this.activity, and it has that. LanguagePopup's Javadoc mentions this.c, so it should be reworded. No test can observe a rename. A successful build is the real check, plus a quick manual run of each popup to confirm it still appears.